The clock widget builds its time and date display from more than one clock reading. The hour and AM/PM come from one calendar, and the weekday label comes from a second calendar created a little later. Near midnight the shown weekday can therefore disagree with the shown time. The whole display should come from one consistent moment.

The update method currently calls Calendar.getInstance() and then sets it to new Date(), which does nothing new, because getInstance() already returns the current time. Further down, the weekday branch builds a separate weekCalendar, again sets it to new Date(), and reads DAY_OF_WEEK from it. That gives two separate reads of the system clock. If midnight passes between them, the hour string and the weekday index refer to different instants. It is also needless allocation in a method that probably runs often.

The simplest fix is to drop the redundant setTime call and have the weekday lookup read DAY_OF_WEEK from the same calendar used for the hour. I keep the existing mapping of 1..7 to 0..6 and the guard that clamps a negative index to 0. The Chinese and English weekday tables stay as they are. The Date import may become unused, and I still need to check whether anything else in the file uses it. A test should fix a calendar just before midnight and assert that the weekday and hour shown belong to the same instant.